The fragment view setup code is full of explicit casts on every findViewById call, such as (RadioButton) rootView.findViewById(...). Since the Android SDK made findViewById generic, these casts are redundant. The IDE and lint flag each one, and they make the binding blocks noisy and harder to scan. The casts should go from the battery check fragment and the other fragments that bind views the same way, with no change to behaviour, IDs or which fields get bound.

In onCreateView the battery fragment inflates fragment_battery_check and then binds each field with a cast on findViewById. That covers the battery-ok, standard-fit and willing radio groups and their yes/no buttons, the two TextViews for line5 and line7, the take-photo Button and the RoundedImageView. Each cast repeats the field's declared type. findViewById now infers its return type from the assignment target, so the casts add nothing. They remain only because the code was written before that API change, and they are why lint keeps warning.

The fix is simply to drop the casts and let inference supply the type. Each field must keep exactly the same view ID, including ones that look odd such as willing_nos for willingNo. The comment and the hidden-by-default follow-up logic after the bindings stay as they are. I could switch to view binding or a binding library instead, but that is a much bigger change and the layouts would need a look first. Removing the casts is a purely mechanical cleanup.

One edge case is a cast to a type narrower than the declared field. If the field is a View but the code casts to Button and uses Button methods on the result, removing the cast breaks that. Here every cast matches the field it is assigned to, so inference gives the same type. The same cleanup belongs in VehicleFragment, DeviceInstallationFragment and SnapOnSurveyFragment, and probably in other fragments that still need a look. A mismatched layout type still fails at runtime as a ClassCastException, just as before. A test that inflates each fragment and checks that its fields are non-null and of the expected widget type would confirm nothing regressed.